Home's greeting does not follow who is signed in. If a guest logs in while home is already open, the greeting stays empty until home is rebuilt. After logging out, the previous user's name is still shown. If a different user then logs in, home greets them with the old name. Whenever home comes back into view, the greeting should show the first name of whoever is signed in now, and a guest should get no name. Greeting the wrong person, or keeping a name after log out, is a visible mistake on the first screen.

Right now HomeFragment asks for the user's profile only once, while it sets up its views. It finds the loader and the greeting, observes homeViewModel.userProfile, and if PrefManager reports a logged-in session it shows the loader and calls loadUserProfile. Nothing after that asks again. The login and log-out flows open over home and later close, so home is resumed, not recreated. Its greeting therefore keeps whatever that first load produced: empty for someone who was a guest when home opened, or the name of someone who has since logged out.

The fragment already has a place that runs each time home shows. It refreshes the price config, calls showLoginEntry with the current logged-in state, and refreshes the inbox. That is where the login entry learns about a login or log-out, so the greeting should be refreshed in the same spot, from the same isLoggedIn reading.

I'll move the profile request out of view setup into a small refreshUserProfile(loggedIn) and call it from that per-show path. The observer stays registered once in view setup, against the view lifecycle owner, so results still land in the same handler. I could have the greeting observe some session stream, or have the login screen push a result back. But the resume path is already how home picks up session changes for the login entry, and splitting the two would let them disagree.

The method first clears the greeting. If the user is logged in, it then shows the loader and asks for the profile again. Clearing matters for the log-out case: without it a guest keeps the last name, because no profile request is made for a guest. For a signed-in user it means a brief blank until the answer arrives, which is better than a stale name. The greeting field is assigned during view setup, so it exists by the time the per-show path runs. The cost is one profile request per resume for signed-in users. That seems acceptable, and the loader is only shown in that branch, so a guest never sees it spin. I still need to check that the result handler hides the loader on both success and failure.

For tests, the sign-in steps in HomeProfileTest become a helper taking a number and a first name. It makes LiveData run on the calling thread for addNumber, waits for the OTP result, restores the executor, then sets the first name through the edit-profile call. Starting the stub server, setting the country to "bh" and clearing user data move into a @Before. Each test signs in on its own number, probably so stub-side profile state doesn't leak between tests.

The new test builds home first as a guest, signs in, and pauses and resumes the controller as if the login screen closed. It expects "Hi, Mariam". It then opens the login entry, taps log out, idles the main looper and expects an empty greeting. Finally it signs in as Yusuf on another number, resumes, and expects "Hi, Yusuf". The existing test keeps checking that the greeting fills, the loader ends up GONE and the screen name becomes "Home Page". That guards against the move breaking the first-open case.